The settings screens write preferences using raw string keys such as "contacts", "domains", "disabled_dictionaries" and "dictionaries_stamp". Meanwhile, the loading side reads the same keys from its own spelling. Nothing ties the writer to the reader, so a typo or rename on one side makes a toggle silently stop working, with no compiler error. The dictionaries screen, along with the input, clipboard and cloud screens, should write through the same key names the settings loader uses. Stored data and behaviour must stay exactly the same.

Right now DictionariesActivity writes several preferences with string literals. The contacts toggle writes "contacts" in three places: when permission is already granted, when the switch is turned off, and in the permission result handler, which writes the granted flag. The handler treats an empty result array as denied. The contact-details toggle writes "contact_details". Domain selections go under "domains". Disabled dictionaries go under "disabled_dictionaries", where the set holds disabled ids, so turning a dictionary on removes its id. touchStamp writes "dictionaries_stamp" with the current time. Settings.load probably reads these same names somewhere else, and keeping the two spellings in step by hand is the fragile part.

I'm going to reference named constants on Settings, such as KEY_CONTACTS, KEY_CONTACT_DETAILS, KEY_DOMAINS, KEY_DISABLED_DICTIONARIES and KEY_DICTIONARIES_STAMP, rather than adding a setter per field. Each call site keeps its own edit/apply and the existing read-modify-write logic for the string sets. That logic exists because snapshots taken between rebuilds would otherwise overwrite each other, so this change doesn't touch it. Per-field setter methods would be a larger reshaping, and the point here is only to share the key spelling. Each constant's value has to match the old literal exactly, or users lose their stored choices on upgrade. I need to check that in Settings, and it matters most for entries like KEY_FULL_WIDTH, whose name no longer mirrors its stored string "full_width_punctuation".

The same sweep covers the other screens. InputSettingsActivity gets spelling correction, hold selections, follow-ups, the emoji/kaomoji/symbols extras, the punctuation toggles and learning. ClipboardSettingsActivity gets record_clipboard, code_highlight and clipboard_limit. CloudSettingsActivity gets cloud_predict, and its base-URL and model defaults go through CloudConfig key and default constants. GameKeyboard only gets a clearer local name in place of `p`. The reads inside Settings.load should use the same constants, which still needs a look.

A test should pin each KEY_* constant to its historical string value, so stored preferences survive. It should also round-trip a write through each screen's key and confirm Settings.load sees it. That includes the contacts flag after a denied permission result, which must read back false.